The live subscribe click handler no longer lines up with the stats helper and dialog builder used everywhere else. Its enter-live tracking call and its dialog title calls use names that differ from the rest of the app, and the unclear `setTitle7` name probably does not build against the current `HqDialog.Builder`. Please align this handler so it builds, records the enter-course event with the same data, and shows the subscribe-success and pay-notice dialogs with their titles as before.

Today `enterLive()` reports through `StatAgent.onEnterLiveRoom`, passing the activity, the bean's `belongPage`, `liveLessonId`, `liveLessonName`, `secondCategoryId` and more. Across the project, stat calls are being moved to a consistent `track…` naming: banner clicks to `trackClickBanner`, share clicks to `trackAppShare`, audition to `trackDemo`, and buy to `trackBuyNow`. Entering a live lesson belongs with `trackEnterCourse`. I am renaming only the method and keeping the argument list as it is, so the event carries the same fields. The three dialogs in this class, the two subscribe-success variants (with and without `rightBtnText`) and `showPayNoticeDialog`, start their builder chain with `setTitle7`. That name is unclear, and the plain `setTitle` is the one to use. The rest of each chain stays the same: `setTitleBackground`, `setMessage`, the button listeners, and `setShowClose` in the two subscribe-success chains.

I could keep the old names working by adding aliases in `StatAgent` or the builder. I would rather change the call sites, because the other callers are moving to the new names and leftover aliases would keep two vocabularies around. I still need to check that `trackEnterCourse` takes the same parameter order as the old method, since a silent reorder of these String arguments would compile and report the wrong data. A test should pin down three things: the enter-course event fires with the lesson id, name and category taken from `subscribeBean`, and both dialogs still show `live_subscribe_success_notice` and `live_pay_notice` as titles.